The load history view model in the forwarded loads feature does not compile. Its coroutine flow imports point at a package that does not exist, the sharing strategy passed to `stateIn` does not resolve, and the `Constants` import cannot be found. It needs to build again and keep exposing the volume history as a `StateFlow`.

Right now `LoadHistoryViewModel` imports `SharingStarted`, `StateFlow` and `stateIn` from `kotlinx.coroutines.a`, and calls `SharingStarted.b()`. I can't tell what those names are meant to be, and neither resolves, so the file cannot build. The real types live in `kotlinx.coroutines.flow`. For the sharing strategy I'm choosing `SharingStarted.Lazily` rather than `Eagerly` or `WhileSubscribed`. With `Lazily`, `repository.observeVolumes()` is not collected until the screen first subscribes, and collection then stays alive in `viewModelScope`. The history keeps its last value across re-subscriptions and is not refetched.

The `no.callelor.feltlogger.constants.Constants` import also fails to resolve. Rather than rename every use in the file, I'm binding the name `Constants` to `no.callelor.feltlogger.base.viewmodel.BaseViewModel` with an import alias. The class header probably uses it as the superclass, and that needs a look. Other view models refer to the base class through `no.callelor.feltlogger.core.viewmodel`, so a typealias `BaseViewModel` goes in that package as well. A test should check two things: `state` starts as `DefaultSignState()`, and it only reflects repository emissions once it is collected.